When a system property can't be read through reflection, `SystemPropertiesUtil.get` returns an empty string and `getInt` returns 0. Both ignore the default the caller passed in. Callers then can't tell a failure from a property that is stored as empty or as 0. On failure, both should return the caller's default.

Today `get` and `getInt` wrap the reflective call to `android.os.SystemProperties` in a try/catch. When an exception is caught, they log through `Logger.e` and return a hardcoded value: "" for the string and 0 for the int. This is so even though each function takes a `defValue`, and `get` declares it with "unknown" as the default. The comments even admit that failures don't return `defValue`. Any caller that relies on the default to detect "not readable" gets a value that looks real.

The fix is to return `defValue` in both catch blocks and update the comments to match. I'll keep the logging. I'm not switching to a null return or rethrowing, because the signatures are non-null and callers already expect a usable value. One behavior changes: callers of `get` that omit the default now see "unknown" on failure instead of "". Any caller comparing against an empty string probably needs a look. Tests should force the reflection to fail and assert that the passed default comes back, for both a custom default and the implicit "unknown".